When I go back to a notice detail from another screen, such as a reader's My Page, the notice header comes back empty or stale. Its text, reader count and author box are not filled in. The header should show the held notice again without reloading it.

On view recreation, a non-null adapter means the same fragment instance came back from the back stack. Today that path only reattaches the existing adapter to the new listView and skips everything else. The header views are new, but nothing fills them. The first-creation path probably fills the header once the notice request returns, and that path is skipped here on purpose. So the text, the readers_count_txt and the author user box stay blank, and the box probably does not answer clicks.

I don't want to reload the notice just to redraw it. The instance already holds `notice`, so I can call setHeaderInfo(notice) right after setAdapter in the reuse branch. I still need to check that setHeaderInfo copes with the fields a loaded notice has, and that notice is non-null whenever the adapter exists. The comment should mention that the header is refilled. A test should press back from My Page, then check that the detail text, the readers count of "2" and a working author-box click are all back.